The motorcycle library's callbacks and activities still log through the old `unnamed.Logger` facade. The project is standardising on `Logger4`, so `SwitchLensByIndexCallback` and the other callbacks should log through it. Log content and levels should stay exactly as they are now.

Today `SwitchLensByIndexCallback` imports `unnamed.Logger`. It calls `Logger.v` in both `onSuccess` and `onError`. Those calls write the YIZHI_DIAG line with requestId, target, and elapsed time since `startTime`. The same facade is used across the library: `SetRecordResultCallback`, `ResetCallback`, `MicCallback`, `ParamCallback`, the back-to-live callbacks, `BaseMVActivity` and `AlbumReadyCallback`. The fix is to switch the import to `unnamed.Logger4` and keep each call's level the same. `v` stays `v`, `d` stays `d`, `info`/`error` stay as they are.

I'm not adding a wrapper or alias that keeps `Logger` around. Changing the import plus the call sites in every file is simpler. It also leaves no file on the old path. Nothing else in this class changes. The "success" check, the toast and message handling, and the note that errors only log all stay as they are. I still need to confirm that `Logger4` exposes every method name these files call, both `v`/`d`/`e`/`i` and `debug`/`info`/`error`. A build of the module is the main check. If tests exist, they should confirm the YIZHI_DIAG messages still reach `Logger4.v`.